A crash on a thread other than the main one is probably not handled like a main-thread crash today. Such a crash should still be saved to the crash log, uploaded and handed on to the previous default handler. A request made from any thread, including a plain thread without a looper, should work and report a broken request (-8888) to its callback instead of failing.

RequestHandler extends Handler and uses its no-argument constructor, which binds to Looper.myLooper(). On a plain thread that has no looper, Android's Handler constructor throws. I expect CrashHandler's upload goes through a request, and so builds a RequestHandler on whatever thread crashed. I still need to confirm that path. If it does, a background crash throws a second exception inside the uncaught-exception handler. That probably stops the chain before the crash is handed on, and maybe before it is uploaded. So I pass a looper to the super constructor: the caller's own looper when it has one, otherwise the main looper. Calling Looper.prepare() on a dying thread makes no sense. Always using the main looper would change delivery for requests made from threads that do have a looper, and the fallback keeps those as they are.

In WeltatraSuperTest I turn crashIsSavedUploadedAndHandedOn into a shared crash(boolean). The new case throws "boom" from a real Thread and joins it. The handedOn list is now written from that other thread, so it becomes a CopyOnWriteArrayList. Both cases must pin down that exactly this one crash is handed on and that a single crash log containing "boom" is written.